Every network model in the app (MemberModel, ShareParmasModel, SNSModel, ReportModel and others) handles responses by subclassing a callback base class from com.socks.okhttp.plus.b whose name is just a_2. The name says nothing about its role, so readers of request code cannot tell what they are extending. The base callback should carry a descriptive name, OkCallback, that callers extend. Request handling, response parsing and success delivery must behave exactly as before; only the name that callers use should change.

Right now each request chain ends by passing an anonymous subclass of a_2<String>, built with a new OkTextParser and overriding onSuccess(int, String). In MemberModel this pattern shows up in getRewardCoins, getInvitationCode, getMemberBuy and shareOrderReview. Each logs the returned string or passes it to a ResultCallback. Nothing about the behaviour is wrong. The trouble is that a_2 is an unclear name, so anyone reading these methods has to open the library class to learn that it is the response callback.

I plan a plain rename to OkCallback in the same package rather than adding a well-named subclass of a_2 and moving callers to it. A wrapper would leave two names for one concept and add a layer of inheritance for no gain. The rename has to keep the generic parameter, the constructor that takes a parser, and the onSuccess(int, String) signature exactly as they are. Otherwise every anonymous override across the models breaks. The chained builder methods named a and b are just as opaque, but I am leaving them alone to keep this change limited to the callback type.

The class declaration itself and every import and instantiation need updating. That covers MemberModel, ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel, CaptchePictureModel and probably more, so I'll search the project for any remaining a_2 reference. GroupOrdersModel writes OkTextParser fully qualified, and only its callback type changes. The main check is that everything compiles. Beyond that, a test should confirm that a callback built on OkCallback with OkTextParser still receives the status code and the raw response string in onSuccess.